The mission screen tests share a base class, but its helpers are uneven and the test classes work around it. Each class taps calendar days its own way, with year, month and day passed as separate numbers. Dialog lookups are spelled out again and again. A mission's status is read from the home list, not from what the server stores. Dialog text is matched by loose substring. Fully qualified names make the helpers hard to read. I want one small, consistent set of helpers that all mission tests use, and I want assertions checked against what the app actually shows and what the server actually holds.

Today the base class does a lot of its work through fully qualified names: java.util.Calendar, the mission bean classes, RetrofitManager, ShadowDialog, the fragment classes and ViewPager. The reason is that it imports com.haibin.calendarview.Calendar for tapDay. The two Calendar types collide, so everything else gets written out in full. tapDay takes year, month and day as ints and compares them to the calendar library's day objects field by field. Meanwhile PlanCalendarTest keeps a separate choose helper for the same job, and MissionCreateTest builds the month number itself with a +1. I'll drop the library Calendar import so that java.util.Calendar is the only Calendar in the file. Then tapDay can take a java.util.Calendar directly. It finds the index by matching a yyyyMMdd key against the toString of the month's day objects. That depends on the library's day objects printing as yyyyMMdd, and I still need to confirm that. Once it holds, the month offset lives in one place and both callers lose their arithmetic. The create test's end date then becomes "a month on, day 20", set on the Calendar itself.

Dialog access is the next piece. clickDialog repeats ShadowDialog.getLatestDialog() four times, and the run test repeats it too. A short accessor for the latest dialog keeps both readable. The popup accessor stays as it is; I only move it next to the dialog one. The recursive text helper concatenates every TextView under a view, and it exists only so the run test can call contains() on a dialog's whole text. That check is too loose. I'd rather have the test wait for the exact warning line through find, and then the text helper can go. What the run test does need is a one-line read of a TextView by id, so I'll add a small label helper for that.

Reading a paused mission's status back from the home list tests the home screen's refresh more than the server state. For the status check I'll add a helper that loads the mission's detail through MissionModel.loadMissionDetail using its task and record ids. The run test can then assert "suspend" on the stored record of the first mission. The helper probably overlaps with the private checked helper in the run test, so that one should be looked at too.

The controller and fragment lookups become stream searches. controller stops being generic and returns ActivityController<?>, so I have to check that no caller relies on a typed controller. A missing match will now throw NoSuchElementException rather than an AssertionError with a message. For test helpers I accept that. anySent copies the synchronized list before streaming over it. Building an ArrayList from it goes through the list's own toArray, which probably takes the list's lock, so the interceptor thread can't change it mid-scan. find keeps the same behaviour and only folds the ViewGroup check into its loop condition.

In pickPictures I stop setting the real path and keep only the compress path. The picked media then carries just the compressed file. If the app reads the real path somewhere, the create test would surface it. That still needs a look.

For tests: the create test has to pick a past day and a day 20 in the next month through the new tapDay and still get the right start day and end date on the saved mission. The plan calendar test has to reach today and a later marked day with the same helper. The run test has to see the exact warning line and find the other mission suspended on the server. Today's ordering of helpers (addToday before today) is cosmetic.